Several activities and fragments still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ImageView)`, `(RecyclerView)` and `(ViewGroup)`. Some also import `androidx.appcompat.widget.Toolbar` only to support that cast. This is redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In GpsStatusActivity's onCreate, the toolbar lookup is cast to `Toolbar` before being passed to `setToolBar`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. Since `findViewById` is generic on the activity, the target type can be inferred from `setToolBar`'s parameter, so the cast adds nothing. I drop the cast and the now-unused import. The same cleanup applies in UserHelpActivity, AlbumLocalActivity, AlbumActivity, HomeActivity, LocalFileFragment, VideoShowFragment and SettingsActivity. HomeActivity keeps its Toolbar import because it declares a `Toolbar` local. SettingsActivity loses its `ViewGroup` import, which was only used for the inflate-root casts.

One thing to check is that `setToolBar` in BaseActivity takes a single concrete type and has no overload. If it were overloaded, inference could become ambiguous or pick a different method. Removing the import only matters for compilation, so a clean build is the real test. Beyond that, launching each screen should show the same toolbar title and icons as before.